The shared Runnable classes (g_2 and its siblings) keep their state in single-letter fields named s, t and u. To learn what each field holds, a reader has to go back to the constructor parameters. The fields should carry the names already used for the constructor parameters: kind, target and extra. This makes the switch in run() and its casts readable without cross-referencing. Behaviour must stay exactly the same.

In g_2, the constructor takes kind, target and extra and stores them in fields named s, t and u. run() switches on s. Each branch casts t and u to what it needs: a ProfileInstallerInitializer and a Context, a HomeFragment and a Node, or AdRequestParameters and an Activity in the default branch. The constructor javadoc already talks in terms of kind, target and extra, and so does the class comment apart from its mention of s. The field names are the only spot where the meaning is lost. I rename the three fields to match the parameters. I also update the class comment so it says the action is selected by kind. Every use inside run() changes to match. The switch values, the casts and the order of assignments stay as they are.

Another route would be to give the parameters short names to match the fields. That moves in the wrong direction. A larger rework into separate classes per branch would change structure rather than just names, so I don't do it. The fields are public, so any outside code that reads s, t or u directly would break. That still needs a look across the project before I commit to the rename. The same renaming goes into the sibling Runnables: n_2, o, d_2, the other g_2 and p_2. d_2's fourth field becomes last. A test only needs to show that each kind still reaches the same branch with the same casts. Compiling plus the existing behaviour checks should be enough.